Several Robolectric UI test classes each carry their own private copy of main-looper helpers. MainScreenTest and ConfigActivityTest each define an identical idle() that drains the main looper, and DrawerTest defines its own polling helper that waits on a condition with a timeout. These copies can drift apart. The tests should share one common implementation of these helpers so that idling and condition polling behave the same in every test.

Today DrawerTest has a private until(timeoutMs = 5000, cond) that loops while the condition is false. On each pass it checks against a wall-clock deadline, throwing "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. Its only caller is logcatShowsErrorWhereToolIsAbsent, which waits for tv_logcat to have text. MainScreenTest and ConfigActivityTest each define the same private idle() that calls shadowOf(Looper.getMainLooper()).idle(). I'm moving these into a shared TestLoop object in com.norrora.v2ray. The two test classes import TestLoop.idle and drop their Looper imports. DrawerTest calls TestLoop.poll in place of until.

DrawerTest keeps its own idle(), because that one uses idleFor with a one-second duration and is tied to the drawer-slide timing, not a plain looper drain. I need TestLoop.poll to keep until's behaviour: a bounded wait, the looper pumped on every pass, and a clear failure on timeout. Otherwise the logcat test could hang or pass too early. Any other test files with similar local helpers are probably worth a look too. The existing tests are the check: the logcat test should still see "logcat" in the text, and the main-screen and config tests should pass unchanged.